The pharmacy mirror stores are inconsistent about what they call the handle to the generated `pharmacyMirrorQueries`. `PatientConsentStore` names it `queries`. The wanted convention across the stores is the short name `q`. This is a naming cleanup. No store should change behaviour. In particular, `PatientConsentStore` should keep letting encoding and database errors reach the caller, so drain bookkeeping stays correct.

Today `PatientConsentStore` keeps `db.pharmacyMirrorQueries` in a private property called `queries`. It uses that property in four places: `insertPatientConsent`, `selectConsentsForCustomer`, `selectPendingPatientConsents` and `markPatientConsentsDrained`. The clinical, drug-label, clinical-alert and compliance-log stores also use this `queries` name. The convention is moving every store to a shorter `q`, and this file needs to follow so that reading one store reads like the others.

I'm doing a plain rename of the private property and touching nothing else. The property is private, so nothing outside the class can see it. Any other way of referring to it would just bring back the inconsistency. The error contract stays exactly as it is. `insert` is not wrapped, and it still declares `@Throws(JsonProcessingException::class)`. `forCustomer` and `pending` still decode every row and may throw `JsonMappingException`. `markDrained` still returns early on an empty list and lets failures propagate, so a failed push leaves consents pending. These differ from the `runCatching` style of the clinical and drug-label stores, and the comments already say so, so they are not mine to change here. The `pending` default of 100 stays. The other stores get the same rename, and there is nothing to update at their call sites.

The existing store tests should pass unchanged. The things worth pinning down are that an insert which fails to encode still throws, that `markDrained(emptyList())` runs no statement, and that `pending` respects `limit`.